Callers of the shared list view holder hide and show row views through a method called `setVisibility2`. It is unclear what the "2" means, and it makes readers suspect a second, different variant. It is used in settlement adapters, device lists, dialogs and fragments. We want one plainly named call, `setVisibility`, taking a view id and a visibility value, used the same way everywhere. This matters because many adapters rely on setting visibility in both branches to keep recycled rows correct, and a confusing name invites mistakes. What each row shows must not change.

In this settlement adapter the bind code handles six optional costs the same way. These are the in/out cost, installation labour, room and board, energy, special work and other. When a getter such as `getInOutCost()` returns null, the label view and its `_info` view, from `other_cost_1` through `other_cost_6`, are both set to `View.GONE`. Otherwise both are set to `View.VISIBLE` and the info text is filled with `NumberFormatUtils.formatCurrency`. As the comment says, zero is a non-null amount and so is shown. Every branch sets visibility explicitly, so a reused row never keeps another item's state.

The problem is the name of the holder method these branches call, `setVisibility2`. It is unclear what the suffix means. It suggests there is some other visibility setter with different behaviour, so anyone reading a bind method has to stop and check. The call sites all pass a view id and a visibility constant, and nothing in them needs a second variant. I want the holder to expose this as `setVisibility(id, visibility)` and every caller to use that name.

I am renaming rather than adding a second name that forwards to the old one. Two names for one operation is the confusion I am trying to remove. Removing the old name also means the compiler reports any call site I miss, which a forwarding alias would hide. The holder class itself is probably where the method is defined. I still need to look at it to make sure there is no existing `setVisibility` with the same parameters, or with a different meaning. If there is one, I must reconcile the two before renaming, or the rename would quietly send calls to other code.

The change reaches well beyond this adapter. The same call appears in `RentSettleAdapter`'s status cases, in `SettlementAdapter`'s last-row divider, and in `DetailFragment`'s supplier tag. It also appears in the no-more footers of `MeSponsorFragment` and `MeReceiveFragment`, and in the alias rows of `DeviceBindActivity` and `MeReceiveFragment`. The recommend and approval badges in `NewCollectFragment` and `NewDevicesListFragment` use it too, as do the auth badge and divider in `MachineDialog`. Some call sites name the holder `viewHolder` rather than `holder`, so a search on the method name is more reliable than one on the receiver. Any further users elsewhere in the project need the same treatment.

Edge cases are mostly about keeping behaviour the same. The conditions in each branch stay as they are: null versus non-null cost, `isBind == 1`, `getIsAuth() == 1`, and the last-position checks against `size() - 1`. Only the method name changes. If the holder's current method does anything beyond calling `View.setVisibility`, such as a null check on the looked-up view, the renamed method must keep that exactly. Otherwise rows whose layout lacks an id could start to fail.

A test should pin down what a user sees. For this adapter, binding an item whose cost is null must leave both the label and info views `GONE`. Binding a zero or positive amount must make both `VISIBLE`, with the info text equal to `formatCurrency` of that value. Rebinding the same holder from a non-null item to a null one must hide the views again. Similar checks on one recycled-row case elsewhere, such as the last-row divider or the no-more footer, would confirm the rename changed nothing.